When a player's login fails through the Hykb (or TapTap) channel, the game is never told. It hears nothing and is left waiting. A failed login should report back to the game so it can react. Separately, the exit-confirmation dialog should release the Hykb SDK before the app quits.

In the Hykb adapter, the login listener's onLoginFailed only writes a log line with the code and message. The game never receives a result, so its login flow probably hangs with nothing to retry or show. I'll have it call AppActivity.loginCallback(false, false), which reports a failure. The common adapter's TapTap onFail is empty and needs the same call. The existing test tapTapLoginBeforeTheSdkStartsSendsNothing expects no game calls, so it becomes a test that a failing TapTap login sends exactly "loginCallback(false,false)". I still need to check that the meaning of the second argument matches what the success path passes.

The exit dialog's positive button calls System.exit(0) before HykbLogin.releaseSDK(). Because the process ends at System.exit, the release line never runs. Swapping the two calls lets the SDK clean up before the exit. No new exit path is needed.